The app-sort result screen's tabbed pager does not work as a real androidx pager. Its adapter builds on unclear short-named fragment classes and never says which fragment each page shows. The screen also uses a base activity that other screens are moving away from. I want the three tabs (forbidden, timed, free) to show their matching fragment and title on the standard androidx fragment and base-activity classes, like the rest of the app.

Right now TabPagerAdapter extends a class named `n`, takes an `h` in its constructor, and overrides `a()` to return 3 and `a(int)` to return `tabTitles.get(position)`. Nothing in it maps a position to a fragment, so the pager has no clear source for its pages, and the names tie the screen to types that the other screens no longer use. BaseActivity is also moving to `app.ui.base`, which builds on AppCompatActivity and exposes `c()` returning the support FragmentManager. So I'll switch this activity's import too, as GuardAppSortActivity is doing.

I'll make the adapter extend androidx FragmentPagerAdapter with a FragmentManager constructor, keep `getCount()` at 3, and rename the title method to `getPageTitle`. I'll add `getItem(position)`, which returns forbiddenFragment, timedFragment and freeFragment in that order, matching the title order. Those three fields have to be set before the pager first asks for an item, so I still need to check where initViews creates them. A position outside 0 to 2 throws, the same as `tabTitles.get` does. A test should check that there are three tabs, that each title matches its fragment, and that the screen survives recreation.